The e-gift card tests drive the screens in ways no person can. They call performClick on views directly, write into text fields without ever touching them, and on the add-card sheet they set the month, year, state and country labels straight away instead of picking from the lists those fields open. A broken picker, a view that is hidden or covered, or a field that cannot take focus would still let these tests pass. The flows for creating, personalizing, paying for and editing an e-gift card should be exercised the way a user works through them: by tapping, typing and choosing.

Today the tests in this class move through create, personalize, cart, add card, checkout and edit by calling performClick on buttons and setText on EditTexts. On the add-card sheet they write "12", "2030", "Texas" and "US" directly into tvExpirayMonth, tvCardExpirayYear, tvStateProvince and tvCountry. Those drop-downs never open, so the code that fills them from a choice never runs. The create screen and the cart rows also need PaymentScreens.layout before anything is clicked, which is a hint that the tests depend on views nobody would see as laid out.

The real gap is that performClick and setText skip everything between a finger and a listener. A view that is not shown, has no size or sits under something else still fires. A field never gains focus before it gets text. So a test can pass while the real interaction is broken. The other payment tests are moving to AppDriver.tap and to picking from the opened list, and this class should follow so all of them hold to the same standard.

I'll add two small helpers here. type taps the EditText, as a person does before typing, and then sets its text. choose taps a drop-down field and then taps the matching row in the list it opens. CardSettingTest.pick already does this, but it reads the list from the latest popup window's listItemListView. The e-gift add-card sheet probably opens its choices in an AlertDialog instead, so choose takes the ListView from ShadowDialog.getLatestDialog(). I'll share CardSettingTest.tapRow rather than copy its loop. That means tapRow has to become a separate helper there that scrolls to the row and taps it, instead of calling performItemClick. For choose I tap rl_month, rl_year, llStateProvince and llCountry, the containers a user touches, not the label TextViews. The sheet itself becomes the rl_add_new_card view inside the dialog, the same way CardSettingTest handles it.

Everywhere else, performClick on price_other, apply, quantity_plus, deliver_Date_cl, the date apply button, nextBtn, tvNextBtn, egiftAddcardParent, tvAddNewCard, checkoutButton, eGiftEditIcon and the confirm button turns into AppDriver.tap. The DatePicker's updateDate stays as it is. I'll drop the PaymentScreens.layout call in createScreen. On the cart in the edit test, AppDriver.idle() takes its place so the RecyclerView has children before getChildAt(0). I still need to check that the driver lays views out before a tap, because tapping something with no size would otherwise fail or miss.

There are a few edge cases. tapRow matches on the adapter item's toString, so the strings I pass must be exactly what the e-gift lists show. I use "12" and "US" here, while the card-settings sheet uses "Dec" and "United States". I need to confirm against the e-gift sheet's adapters that these entries exist, or the test will throw "no entry". Scrolling with setSelection before tapping covers entries lower in a long list, such as a late year or a state. The recipient email is typed twice, first "sam@example" and then "sam@example.com". Tapping the field a second time should be harmless, and Next has to stay disabled after the first entry and become enabled after the second. The "." price case still has to leave the dialog showing with the range message.

The assertions stay the same, and they are what has to keep holding under real input. The custom price reads $30.00, quantity goes to 2, the delivery date is formatted, the cart total is $60.00, checkout is disabled until a card is added, the masked number ends in 1111, the saved selection is cleared after the summary, and an edited recipient name "Alex" is saved. If any of these now fails, it points to a real gap in what a user can do, not to the test.